The callback that receives the login-form parsing script's result uses a raw ValueCallback. Its onReceiveValue takes an Object and casts it to String. This produces unchecked-type warnings and hides the real type of the value. It should be typed properly so the compiler checks it.

Right now FormBridge passes an anonymous raw ValueCallback to webView.evaluateJavascript. Its onReceiveValue(Object) casts the value to String before giving it to a local Processor class's processValue. evaluateJavascript delivers the script result as a String, so the cast only works by convention. The compiler cannot catch a mismatch, and the raw type triggers unchecked warnings.

I'll parameterize the anonymous class as ValueCallback<String>. The override then becomes onReceiveValue(String), and the value goes straight to processValue with no cast. One alternative is to suppress the warning and keep the raw type, but that leaves the cast and its risk in place. Behaviour stays the same: null still reaches processValue unchanged, and processFormData ignores it, as the comment says. Any other raw ValueCallback uses in the project probably deserve the same treatment and still need a look. A test should confirm that the script's result string still reaches processFormData, and that a null result is still a no-op.